The player-argument classes for commands, including the teleport-request one, are wordier than they need to be. Their exception constants wrap simple messages across several lines, and their comments restate the obvious. Tighten the formatting and comments so the classes are quicker to read, with no change in behaviour or in the messages players see.

In TeleportRequestPlayerArgument, the class Javadoc takes two lines to say the argument accepts only other players who hold the permission to answer, so no unanswerable request gets sent. CANNOT_ANSWER is a SimpleCommandExceptionType whose declaration is spread over three lines just to return "That player can't answer this teleport request". I am shortening the Javadoc to one sentence: other players who may answer the request. I am also putting the constant on one line with the message text untouched. The permission field and the class's checks stay as they are, so parsing and suggestions behave the same.

The parent class OtherPlayerArgument gets the same treatment. UNKNOWN_PLAYER and SELF go onto single lines. The Javadoc on parse(reader) becomes a short inline comment. The suggestion loop calls builder.getRemainingLowerCase() inline instead of holding it in a local, and its comment gets shorter. Nothing here should change output, and the existing tests of messages and suggestions should keep passing without edits.